StringUtils and other code call helpers through a class named qg.j, with opaque method names like j.b and j.a, to compare characters and check equality. Readers can't tell what these calls do. The same behaviour should go through the standard Kotlin intrinsics instead, so the code is readable and less tied to that unclear class.

In StringUtils, two parsing paths look at the first character of the text and call j.b(firstChar, '0') to decide whether it sorts below '0'. If it does, a lone character returns null, and otherwise the index moves past it, probably a sign character. I take j.b to be a char comparison returning negative, zero or positive, but the name tells me nothing. In another file, TaskRunnable calls qg.j.a for an equality check. Rather than rename or wrap qg.j, I'll use kotlin.jvm.internal.Intrinsics.compare and Intrinsics.areEqual, which already exist and say what they do.

The import in StringUtils switches from qg.j to Intrinsics, and both comparison sites change together. The `< 0` test stays as it is. Before switching, I need to confirm that j.b really matches Intrinsics.compare for chars, meaning negative only when the first argument is smaller. A test should pin down that a leading '-' or '+' is skipped, a single such character returns null, and digits are not skipped. Other callers of qg.j still need a look.